In QqInstallChecker.isQqInstalled, the local names pinfo and pn are cryptic and hard to follow. They should say what they hold, the list of installed packages and each package's name, so the check is easy to read. Behaviour must not change.

Today isQqInstalled gets the PackageManager from the context and calls getInstalledPackages(0), storing the result in pinfo. If the list is not null, it walks it by index. For each entry it pulls packageName into pn and compares it, ignoring case, against "com.tencent.qqlite" and "com.tencent.mobileqq". On the first match it sets hasQQ and breaks. The logic is fine, but pinfo and pn say little, so I am renaming them to packages and packageName. Other files in this cleanup get the same naming treatment.

This is purely a rename of locals. The null check, the indexed loop, both package strings, equalsIgnoreCase and the early break all stay as they are. I am not switching to an enhanced for loop or a direct getPackageInfo lookup, because that would change structure beyond the naming goal. No callers are affected. A test only needs to confirm the method still returns true when either QQ package is present and false otherwise.